A label attribute whose stored value has no string for the requested locale should fall back to its default value. When that default is itself a localized map, rather than a plain string, the lookup fails. The display value should always yield a usable string in both cases.

Today, when the value is a LocalizedStringMap, the display-value code asks it for the string for the locale. If that comes back null, it falls back to getDefaultValue() and casts the result straight to String. The comment above that cast assumes the default is always a plain String. It notes that verifyValueType stores a LocalizedStringMap, so a map default would fail on the cast, probably with a ClassCastException. So a label whose default went through that path breaks exactly when a locale is missing.

I will keep the fallback but check the default's type first. If it is a LocalizedStringMap I take its getString() (no locale argument); otherwise I cast to String as before, which keeps null defaults working. The misleading comment goes away. A test should give a label a default, set a value that only has a German entry, and assert that getDisplayValue returns the default text. The BooleanAttribute parsing of "1"/"0" is a separate fix that lands alongside this one.